The trip screen loads the parking GIF through Glide in two places, and both wrap the builder chain in an explicit cast to RequestBuilder<GifDrawable>. The cast adds noise and probably triggers redundant-cast or unchecked warnings. I want the GIF loading written plainly, without those casts, while the behaviour stays exactly the same: memory cache skipped and the same listeners attached.

Right now both the finished-trip message branch and the trip dialog build the request with Glide.with(this).asGif().skipMemoryCache(true) and cast the result to RequestBuilder<GifDrawable>. The first site wraps the whole expression in parentheses to cast it before calling load, and the second casts before assigning it to the requestBuilder variable. The cast is probably there because skipMemoryCache was once declared on a base options type, which made the return type lose its generic. With the Glide version this project uses, RequestBuilder probably overrides these option methods to return RequestBuilder<TranscodeType>, so asGif() followed by skipMemoryCache(true) already gives a RequestBuilder<GifDrawable>. I still need to check that in the dependency setup, since other files are changing too.

I am dropping the cast and keeping the chain as it is, not splitting it up or moving the options into a RequestOptions object. That keeps the change small and leaves the behaviour alone. The RequestBuilder import is still needed for the local variable. The real check is that the code compiles cleanly without casts. It is worth confirming by hand that the GIF still appears for finished trips and in the dialog, and that the onLoadFailed path still sets the message.